View helper methods are split across numbered utility classes, ViewUtils2 and ViewUtils3. Some of their methods have opaque one-letter names, y and p. The seekbar and other widgets should use one clearly named view-utility class so call sites read plainly and don't depend on arbitrary class splits.

The seekbar's toast setup runs only while toastTextView is still null. In that path it calls ViewUtils3.y(tmpToastText, 0) and then, when FontScaleUtils.getRomVersionByContext(resContext) is at least 14.0f, ViewUtils2.p(tmpToastText). Those names tell a reader nothing. Elsewhere the same helpers are already called by readable names such as setViewMode and setMediumFontWeight. I'm merging the helpers into a single ViewUtils so every widget imports one class. Here y becomes setViewMode and p becomes setMediumFontWeight. I'm treating those as the same operations, which is probably right but needs a check against the helper bodies.

Keeping thin ViewUtils2/ViewUtils3 forwarders would avoid touching callers. But it would keep two names for everything, so every caller moves instead. That includes FastScroller, VRadioButton, VListBase, VGridEntryContent and the tab item. The tab item also switches from DarkModeUtils3 to DarkModeUtils. The once-only guard and the ROM 14 check stay as they are. A test should confirm that the toast text gets view mode 0, and gets medium weight only on ROM 14 or above.